The login screen tests refer to the settings and about dialogs by their full package-qualified class names, repeated inline wherever a dialog is looked up or declared. This makes those test lines long and harder to read than the rest of the file, which imports its other app classes normally. I want the tests tidied so that these dialog types are named the same way as the fragments and utilities the file already uses. Test behaviour must not change. It is a readability cleanup that goes along with other test work.

In the login activity tests, three spots name the dialogs with fully qualified names: com.talvivan.inbox.dialogs.InboxSettingsDialog and com.talvivan.inbox.dialogs.AboutDialog. One is the settings test that points the URL field at the stub server and validates it. One opens settings to press the install-certificate button. One is the help menu test that checks the version text in the about dialog. Everything else in the file, such as FortressLoginFragment, UserPassLoginFragment, InboxApi2 and AppPreferences, comes in through imports. So the qualified names stand out, and they push lines like the `dialog(activity, ...)` lookup past a comfortable width.

The fix is to add imports for the two dialog classes from com.talvivan.inbox.dialogs next to the existing ones, and then use the simple names in the variable declarations and the class arguments passed to the dialog helper. I considered leaving the qualified names, for instance to avoid a name clash. But I know of nothing else named InboxSettingsDialog or AboutDialog that this file needs, so the imports should not collide. I should still confirm that once I compile.

Nothing about what the tests do changes. They click the same menu items and find the same views by id. They still assert the "android.credentials.INSTALL" action and the "Version: 1.5.0 - 127" text. No new test is needed. The existing ones passing unchanged is the check. The other test work around it, such as the logged-in screen base class and the message list tests, is separate and does not depend on this.